Currency exchange rates are fetched from the network every time the app asks for them. The app component should give out a rates source that keeps fetched rates in memory and in a per-currency file. After a restart it should serve them from that file, within two days of their update, without a new request.

The CurrencyRatesCache classes already hold the logic. CurrencyRatesLoader runs on subscription. It emits from memoryCache or from the currency's JSON file while isExpired says the table is still usable, which despite its name means it returns true while fresh. Otherwise it fetches the rates, and CurrencyRatesSaver writes the result to the file and to memory. These classes still lean on unclear types and accessors such as ge.c_2, ne.b_2, getGson and getAppContext. I'll move them to an RxJava Single built from a SingleSubject with doOnSubscribe(loader), to RateTable, and to the component's gson() and context(). I'll keep isExpired's inverted name and behaviour rather than also renaming it here.

The component then gets a currencyRates() entry returning a FileResolver. It is backed by a DoubleCheck provider over CurrencyRatesCache, so the memory cache is shared. The test should check that the first call returns the stub's EUR rate of 0.92 and creates resolveFile("USD"). It should also check that a fresh CurrencyRatesCache, like one after a restart, reads that file without adding a request to the stub server.